The business information test is flaky. It waits until the details screen shows the email and the address view has children, then taps Edit. But the screen fetches twice as it shows, and the second answer can arrive after the Edit tap. When it does, the edit step never fetches the saved name. Tests need a way to wait until no call from the app is still in flight and every answer has reached its screen, so later steps run against settled state.

StartApp has noLoader(), which checks that no ProgressVC dialog is showing. That is not enough here. The card list can hide the shared loader early, and a screen that fetches twice may have a call pending with no loader on screen. Checking the dialog tells me nothing about the network, so I want to look at the calls themselves. The app's calls go through RetrofitServiceManager's static retrofit. I can read that field with ReflectionHelpers, cast its callFactory() to OkHttpClient, and ask its Dispatcher for runningCallsCount() plus queuedCallsCount(). The cast assumes the factory is an OkHttpClient, which probably holds but still needs a look.

A count of zero is not the end, though. The answer still has to be delivered on the main looper, and handling it can start another call. So if the count is above zero I return false and let waitUntil poll again. At zero I run idle() to drain the looper, then check the count again. That catches a callback that fired a follow-up fetch. The method is a predicate with no own timeout, so it is meant to sit inside waitUntil. BusinessInfoTest then adds callsAnswered() to its existing wait condition, and its comment explains the double fetch. A test should pin down that after Edit the saved name ("Moor Books") is fetched and shown every time, not only when the timing happens to work.